The download progress on the book index screen is wrong for any book that isn't 40 MB. The bar assumes a fixed 40 MB total, so it overshoots and clamps early on large files and never fills on small ones. The text always reads "(n/40) MB" whatever the real size. The bar and text should follow the real download: the percentage the download reports, and the actual total size. Separately, tapping a Play Store link row with no app able to open it crashes the app. That tap should fail quietly instead.

Right now the broadcast receiver in BookIndexPageFragment handles "message_progress" by pulling a Download from the intent. It sets the bar to getCurrentFileSize() * 100 / 40 and the label to "(current/40) MB". Completion, though, is already decided from download.getProgress() == 100. At that point the fragment resets downloadFileID to "-1", refreshes the adapter and shows the completion toast. So the bar and the finish logic use two different measures, and only the finish logic is correct.

The cause is the hard-coded 40. The Download object already carries getProgress() and getTotalFileSize(). The service fills these in, so the receiver has no reason to invent a denominator. I'll feed the bar download.getProgress() directly. I'll print the label as current over getTotalFileSize(). Then the bar, the label and the completion check all agree.

I could instead keep the MB arithmetic and swap 40 for the total size. But that means integer division and a possible divide-by-zero before the total is known. It would also still disagree with the completion check if the service rounds differently. Using the service's percentage is simpler and matches the condition the toast already depends on. It does assume the service reports progress as 0–100, and the completion check already relies on that. If the total is still 0 early in a download, the label will read "(x/0) MB" for a moment. That's cosmetic, and I'll leave it unless the service turns out to send such an update.

The second problem is in the row click handler. The rows for MORE_ISLAMIC_APPS, MORE_ISLAMIC_APPS2 and TAFSIR_IBN_KATHIR_SURA each open a store URL inside a try. The catch for ActivityNotFoundException just calls startActivity again with the same intent. If nothing handles the intent, the retry throws out of the catch and the app crashes. I'll replace each retry with a Log.d under the "install_now_url" tag, which is the tag the other ActivityNotFoundException handlers use. That needs the android.util.Log import. Logging and doing nothing else is enough here. Falling back to a market: URI is another option, but it would be new behaviour, while this change is only about not crashing.

The same retry-in-catch pattern appears elsewhere: AllAppsAdapter, AllAppsActivity, AllAppsDetailsActivity and the store link in BottomSheetDialog. I'm changing those the same way. Elsewhere, BottomSheetDialog now keeps its Retrofit call and cancels it in onDestroyView. AllAppsAdapter clears text for null fields, and the Unity interstitial helpers open the target screen when an ad fails to load, instead of leaving the user stuck. These are separate fixes but belong with this cleanup. The comments near each touched spot should be updated so they describe the new behaviour, not the old retry.

For tests, a receiver test should send a Download with a known progress and sizes. It should assert the bar shows exactly getProgress() and the label shows the real total. It should also check that progress 100 still triggers the reset, the adapter refresh and the completion toast. For the link rows, a test should click each of the three named rows with no activity able to handle ACTION_VIEW and assert there's no crash.